The POI and search model types now use renamed properties and constructor parameters. The autocomplete response mapping still uses the old names and no longer compiles against them. It needs to build again and keep producing the same category segments as before.

The autocomplete mapper turns each category segment that has a category id into a PoiCategory. It calls that constructor with the named arguments categoryId and localizedName, and it builds the CategoryId with an argument called id. The model classes now use different names. PoiCategory takes id and name, and CategoryId takes standard for its StandardCategoryId. Named arguments break when parameter names change, so this mapping has to follow the same renames the other search and EV mappers are getting.

I'm only changing names, not behavior. A segment without a category id is still dropped through the mapNotNull return. A non-decimal id still throws NumberFormatException from toInt and fails the whole mapping. The segment value still becomes the name. Any other code that constructs PoiCategory or reads its fields probably needs the same update, and that still needs a look. A test should check three things: a numeric id maps to a standard CategoryId, a missing id drops only that segment, and a non-numeric id throws.